The asset screen can crash if the user types in the search box before the first load has built the list adapter. A refresh empties the asset list without the visible list knowing about it. A malformed server response leaves the progress indicator spinning with no message. The search box should be safe to use at any time, the list should always match its data, and parse errors should end the wait and tell the user.

Today onQueryTextChange calls myAppAdapter.filter straight away. myAppAdapter is only built once a response has been parsed, so any keystroke before that dereferences null. I'll return early while the adapter is null, because there is nothing to filter yet. In the load method, mAssetArray.clear() runs before the request is sent. The adapter probably wraps that same list object, so the ListView keeps showing stale rows until something notifies it. I'll call notifyDataSetChanged right after the clear, guarded for null. Rebuilding the adapter there instead would throw away its filter state. The JSON catch block only prints the stack trace, so cancleProgress is never reached and the spinner stays up.

On a parse failure I'll dismiss the progress and show snackInfo with the exception message. This matches the other activities that get the same treatment. A test should type into search before any load and confirm there is no crash. It should trigger a refresh and check the list empties at once. It should feed bad JSON and check that the progress closes and a snackbar appears.